The two provider-status flags in LocationAnnouncer, one for GPS and one for network, are named as if they meant "out of service", but they are set to true when the provider reports AVAILABLE and to false when it goes out of service or temporarily unavailable. Anyone reading the code or its tests gets the opposite meaning. The flags should be renamed to match what they hold, with no change in behaviour.

In onStatusChanged, GpsNetworkLocationListener sets gpsOutOfService or networkOutOfService to true on LocationProvider.AVAILABLE and to false on OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. Both start as true, with a comment saying onStatusChanged updates them. The values are right, and only the names are inverted. That makes the replay branch misleading. When GPS drops, the listener resets lastGpsFixTime to 0 and replays The_vOICe.lastLocation through onLocationChanged only if networkOutOfService is true. It reads as "network is down", but it really means "network is up". I could invert the stored values instead so the old names became true. That would mean flipping every write, every read and both initial values, which is more edits with more room for a slip. Renaming keeps the logic exactly as it is.

So I rename the fields to gpsAvailable and networkAvailable in LocationAnnouncer, keeping true as the initial value. That starting value reads sensibly as "assume available until told otherwise". I also update the listener's writes and the replay condition. LocationRulesTest asserts on the GPS flag after an OUT_OF_SERVICE status, so it needs the new name and should still expect false. Other readers of these public statics probably exist elsewhere and still need a look, so the build catches every site.